The track-info callbacks in the audioplayer classes call the owning activity through opaque static helpers like access$5300, access$5100 and access$5500. This makes the dialog flow unreadable and hard to maintain. Each step should state what it does: cancel the pending request, apply the info, refresh the view.

Right now onTrackInfo removes dialog 3 and then calls access$5300 on the owner. It fills infoTitle, infoArtist and the other fields, blanks infoComment, sets infoPath, and calls access$5100. It sets infoRequested, calls access$5500 and finally shows dialog 2. From the order and the sibling Runnable classes, 5300 probably cancels the outstanding track-info request, 5100 applies the collected fields, and 5500 refreshes the view. The names are unclear, so I'll check that against the owner before I commit. I'll call descriptively named instance methods on the owner directly: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView.

The order matters and must not change. In this listener, refresh comes after infoRequested is set, and the comment says the flag must already be true when dialog 2 is built. In the $18 Runnables, refresh comes right after cancel. The owner classes need these methods to be visible to the inner classes, and every sibling $17/$18 class gets the same rename. A test should check the call order and that dialog 2 opens with infoRequested true, with and without null trackInfo.